The topic screen fragment no longer builds against the current versions of the shared libraries it uses. Those libraries now use different names for the observable subscriptions, the message permission helper, the comment URL builder, the album and image preview launchers, and the bottom dialog builder. Other screens are being brought in line with the same APIs. The fragment needs to compile again and behave as it does today. That means the same topic and message reactions, the same navigation targets and arguments, and the same options in the long-press dialog, so the topic screen keeps working.

Today the fragment subscribes to three streams with plain lambdas. It listens to `TopicMessageManager.observeTopicChanges()` for topic updates, to `MessageFacade.observeMessageChanges()` to close the host activity when the current message is touched, and to `TopicMessageManager.observeMessages()` to call `updateMessage`. It also calls `MessagePermissions.isOwner`, `CommentUrlBuilder.evaluationUrl`, `AlbumActivity.start`, `ImagePreviewPagerActivity.start` and `BottomDialog`'s `addButton`. None of these match the library surface the project now compiles against. The same thing is happening elsewhere: the survey screen's audio track setters and `PlayListDialogHelper` entry point have new names, and the punch tag screen's `CommonDialog` builder now uses `setTitle`, `setMessage`, `addButton` and `show` where it used to use one-letter calls.

For the subscriptions, the observable types now appear to expect a `ValueListener`, and the library provides `ValueListener.ValueListenerBase` to extend. A lambda probably no longer converts to it, because it is most likely not a single-method interface any more. So I will pass an anonymous `ValueListenerBase<T>` that overrides `onValue`. I could write a small local adapter that turns a lambda into a listener. That would add a helper for three call sites and hide the type the library wants callers to use, so I'll write the anonymous classes directly. I need to keep the bodies exactly as they are. The topic listener must still check `isAlive()` before it sets `message.setTopic(value)` and `topic`. The message-change listener must still check `MessageListLoader.containsId` together with the non-null, non-finishing activity before it calls `finish()`. Each returned handle still goes through `addDisposable`, so the existing teardown should still cover it. I still need to check that the new `subscribe` returns something `addDisposable` accepts.

The permission check feeds three places: the notice activity, the chat sheet's quick review flag, and the speech details screen. I'll switch all three to `MessagePermissions.isMineOrClassroomAdmin`. Judging by its name, it may also return true for a classroom admin, not only the sender. I need to read it to confirm that is intended here, since it decides who gets owner-level review controls in this screen. It should be applied the same way at all three sites so they don't disagree.

The evaluation icon now builds its route with `CommentUrlBuilder.buildTopicUrl`, keeping the same four arguments: sender id, classroom id, topic message id and talk id. The argument order is positional, so I'll check the new builder's signature to make sure it takes them in that order. The same care applies to `AlbumActivity.startAlbumWithExtras`, which takes the same seven arguments including request code 1001. It also applies to `ImagePreviewPagerActivity.launch` with request code 200. If those codes shift, `onActivityResult` handling breaks without any error.

The long-press dialog for messages not from myself keeps its three entries in the same order: abandon speak, abandon with reason (which stores `pendingMessage` and opens `EditReasonActivity` with request 101), and cancel. Only the builder method changes to `addItem`. The own-message branch still goes to `showWithdrawDialog` and is unaffected.

For verification, the first bar is that the module compiles. After that, a test should show that a topic change delivered after the fragment is no longer alive leaves `topic` untouched. It should show that a message-change filter containing the current message id finishes the activity, and that one without it does not. It should check that the evaluation, album and preview launches carry the same ids and request codes as before. Finally, the bottom dialog should still show exactly three items in order for another user's message.